ZenmeLinTitleFunction and its sibling callback classes implement an unclear local interface, bp.a_2, and return an unclear placeholder, lo.b0_2.a. They should use the standard Kotlin Function0 and Unit types. That way they fit with Kotlin callers and the code is readable.

Today ZenmeLinTitleFunction implements bp.a_2 and imports lo.b0_2. In the branch that builds the combined screen name, it calls analyticstracker.trackScreen with a SECTION Screen and null as the third argument, then returns b0_2.a. Any other tag returns the owner's hash code. Sibling classes use the same types: NavActionSupplier, ZenmeLinItemAction, ToggleAction and DeferredAction. They are moving to kotlin.jvm.functions.Function0 with Unit.INSTANCE. Functions taking one argument become Function1 and call invoke instead of c. So this class has to follow them, or anything that now expects Function0 won't accept it.

The fix is small. The class switches to implementing Function0, and the lo.b0_2 import gives way to kotlin.Unit, returning Unit.INSTANCE. The tracking call and the hashCode branch stay as they are. I still need to check where the class is constructed and passed, to confirm those callers take a Function0. A test should pin down three things: the tracking branch reports exactly one SECTION screen and returns Unit.INSTANCE, and the default tag returns the owner's hash code.